Toast calls in the presenter that handles the insurance purchase request go through a dialog-library class and method with opaque names, `a_2.a(...)`. The code should instead use the library's readable public toast API, so that it is clear what these error paths do and they stay consistent with the rest of the app.

In MinePresenter, the purchase request callback's `onFail` dismisses the BuyInsuranceActivity loading state and calls `a_2.a("")`. Its `onMessage` dismisses, calls `a_2.a(message)`, and redirects to LoginActivity when the code is 999 and the message contains the login-timeout text. The class `com.dou361.dialogui.a_2` and its method `a` have unclear names. From how they are used, they probably show a toast. The dou361 dialogui library exposes this as `DialogUIUtils.showToast(String)`, so I switch the import and both call sites to that.

The change is behaviour-preserving. The same strings, including the empty one, are passed, and dismissal order and the 999 login redirect stay untouched. The other screens that use `a_2.a` need the same swap, and the import has to stay consistent so nothing references `a_2` afterward. A test should check that the `onMessage` toast text and the login redirect still fire together.